The video detail banner ad listener no longer fits the rest of the app. The shared collection helper and the ad dislike callback base class it depends on now live under different packages. The fragment's "is this page still usable" check has also been renamed. The listener has to build and behave as before: skip an empty load, skip a fragment whose activity is gone, and hide the banner on dislike.

Right now DetailNativeAdListener imports CollectionUtils from app.common.business.core.util.collection and SimpleDislikeCallback from app.tools.resource.ad.callback. In onNativeExpressAdLoad it calls VideoDetailFragment.isInvalid(fragment) before touching adContainer. The other files show the move. Other presenters switch to CollectionUtils in app.framework.lib.core.collection.utils, and FullScreenAdListener moves from isInvalid to VideoDetailFragment.isActivityGone for the same guard. This listener has to follow, so I point it at the framework CollectionUtils and at isActivityGone. I also swap the anonymous dislike callback to DislikeCallbackAdapter from app.feature.home.ad.listener. I keep the onSelected override with the same signature, and that still needs a check against the adapter's declared method. I could write a local null/activity check instead of using the fragment's static helper, but that would split the guard logic from FullScreenAdListener.

The behaviour should not change. An empty or null list returns early. A gone activity returns before adContainer is made visible. Repeated loads still clear the container before adding the first ad's view. bannerAd still keeps its reference after a dislike. A test should check three things: no view work happens when the activity is gone, only one ad view is present after two loads, and the dislike callback still fires onSelected.